The scrolling lottery banner misbehaves when it is not at the top of its parent or when it is detached and attached again. The text is drawn off-centre or out of view, because it is positioned relative to the parent rather than the view itself. After reattachment the scrolling animation never resumes. If the list of entries shrinks, drawing can also fail on an out-of-range index. The banner should stay vertically centred, resume scrolling after reattachment, and cope with a shorter list.

Right now `onDraw` sets the baseline from `getTop()` and `getBottom()`, and the preview branch in the lottery drawing path does the same. Those are positions within the parent, while the canvas in `onDraw` uses the view's own coordinates. That means any non-zero top offset pushes the text down by exactly that amount. The right centre is `getHeight() / 2` with the top at 0, and it is needed in both places. `onDetachedFromWindow` ends the animator and strips its update and state listeners. The comment there says a later draw restarts the animator through an isRunning check, but restarting a listener-less animator would not move `base`. The animator also holds setup tied to the old geometry.

Patching a restart onto the old animator would mean re-adding the same listeners in two places. Instead, on detach I'll null the animator and clear `isInited`. The next `onDraw` then rebuilds everything from scratch with the current height and fresh listeners, and I'll update the comment to match. Separately, `infoList.get(cursor)` can go past the end if the list is replaced with a shorter one while `cursor` still points past it. I'll wrap `cursor` to 0 when it reaches `infoList.size()`. Tests should check three things: text stays centred in a view with a non-zero top, scrolling resumes after detach and reattach, and drawing survives a smaller list.